In the maintenance instruction details bottom sheet, the spend limit and the available funds appear in each other's places. The funds value should show where the funds belong and the spend limit where it belongs, so users don't misread how much money is available versus the spend cap.

Right now the fragment puts args.spendLimit into titleView and args.availableFund into detailView, and args.instruction goes into subtitleView. The binding's views are ordered funds (titleView), instruction (subtitleView), spend limit (detailView). That means the two monetary values are crossed over. The local names don't help: titleText holds the spend limit and detailText holds the available fund, so the swap is easy to miss.

The least invasive fix is to keep the arguments as they are and route each one to the correct view. Spend limit goes to detailView, available fund goes to titleView, and the instruction stays in subtitleView. I'll also add a comment recording the view order so the mapping doesn't drift again. Another option is renaming the views in the layout, but that would touch other code that probably uses the binding. The labels next to these views and any callers passing the nav args probably still need a look. A UI test should check that the available-fund value lands in titleView and the spend limit in detailView.